ImageEditorActivity carries redundant constructions. It logs errors by concatenating an empty string with the exception's toString(), and it builds the interstitial AdRequest into a throwaway local before loading it. This is noise that obscures intent. The code should be tidied with no change in behavior.

Both exception handlers in ImageEditorActivity print "" + e.toString(). Passing the exception straight to System.out.println gives the same text, because println(Object) goes through String.valueOf, which calls toString. The only difference is a null reference. The old form would throw a NullPointerException, while the new one prints "null". A caught exception is never null, so that case does not arise. The existing comment about activeSticker possibly being left outside edit mode still holds. I am not changing the error handling itself, only how the message is printed.

In the ad setup, the AdRequest is stored in a local named build that is used once. I can inline it into loadAd. The call order stays the same: loadAd still runs before setAdListener. The other files get similar cleanups, such as diamond operators and dropped casts. No test should notice a difference, since console output and ad loading behave as before.